The editor's flow-combining code declares its state sources with an unclear project-local type, i1_2 from app.pipeline.coroutines. Elsewhere it casts flows to the equally unclear fl.h_2. That makes it hard to see that these are ordinary mutable state flows from kotlinx.coroutines, and hard to know what contract they follow. I want ValueSelector and its sibling callbacks to name these sources by their real, standard kotlinx.coroutines.flow types. Anyone reading or changing the playback, progress, player and banner combinations should see what they are working with. Runtime behaviour must stay exactly the same.

ValueSelector's Function1 switch builds combined flows for several kinds. Kinds 12 and 16 take playback.playbackFlows.second, wrap it in a FlowMapper with mode 4, and pair it with playback.getPlayer().state through fl.t0_2. The only difference between them is the last argument to StateCheckSuspendLambda, and both results go through fl.p_2.l. Kind 14 pairs the mapped playback flow with progressFlows.second, uses an EditingSuspendLambda, and returns the fl.t0_2 directly. Kind 17 maps the playback, banner-host and player flows and joins them with fl.p_2.j and a TimelineSuspendLambda. In every case the locals are typed i1_2, and the values read from playbackFlows.second and progressFlows.second are cast to it.

The problem is only in how the code reads. The name i1_2 says nothing. Everything done with these values is flow plumbing: they are handed to FlowMapper and fl.t0_2, and elsewhere .getValue() is called on them. That is probably what kotlinx.coroutines.flow.MutableStateFlow offers, which makes it the descriptive type to use. I will import MutableStateFlow, drop the i1_2 import, and retype each local and cast. I keep the casts on playbackFlows.second and progressFlows.second because the pair component is presumably typed loosely. The getPlayer().state and getBannerHost().state fields need no cast today, so their declared types have to become MutableStateFlow too, or the plain assignments will not compile.

I could type the locals more loosely, as StateFlow or Flow, since they are only read here. But MutableStateFlow matches what the fields are actually declared as. It also matches the sibling files, where getValue() is read through the cast, so I will use it everywhere for consistency. I am not touching fl.t0_2, fl.p_2.l, fl.p_2.j or the suspend lambdas; renaming them is a separate job. The FlowMapper mode arguments and the lambda discriminators (0 versus 1) must stay exactly as they are, because the discriminators are the only thing that separates kinds 12 and 16.

The same retyping is needed in EditorCallback, EditorActionRunner and ActionLambda. Where they cast to fl.h_2, they now cast to kotlinx.coroutines.flow.Flow. In ActionLambda, the b1_2 import is also replaced with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which I should check against its uses there. The declarations of PlaybackComponent, the player and the banner host, and every other file that imports i1_2 or fl.h_2, probably need the same update. I still have to confirm that the old names are in fact these standard types and not wrappers with extra behaviour. If they were wrappers, the casts would fail at runtime.

For tests, I want to pin down that each kind still emits the same combined values. Kinds 12 and 16 should emit through distinct combiner variants. Kind 14 should not be wrapped by fl.p_2.l. Kind 17 should emit once all three sources have emitted. A test that feeds real MutableStateFlow instances into a PlaybackComponent would also catch a ClassCastException if any source is not actually a MutableStateFlow.